Several test classes each define their own private helper that reads the text shown in a TextView, either by id on an activity or on a list row. These copies drift apart and clutter the tests. One shared way to read shown text is wanted, so each test class stops carrying its own copy.

Today PlanTest has its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The same body appears in CreateMeetingActivityTest, ProjectContractMessageTest, MedicalTest, HomeFragmentTest and PersonalFragmentTest. MeScreensTest and MedicalTest also carry a View-row variant. TestUtil already holds waitFor, which PlanTest imports statically. So I'll put two public overloads there, text(Activity, int) and text(View, int). Each test then adds a static import of TestUtil.text and drops its local copy. The home and personal fragment tests typed theirs as MainActivity, which the Activity overload still accepts. Overloading on Activity and View should resolve cleanly, since an Activity is not a View.

In PlanTest the android.app.Activity and android.widget.TextView imports become unused once the helper goes, so I'll remove them. Any other code in the file that uses Activity would need a look first. The open, row and start helpers can move into a Forms class in the same sweep. Behaviour should not change, so the existing tests passing unchanged is the check. Each class should compile without a duplicate-method clash against the static import.